Screenshot capture in our Robolectric tests is copy-pasted. MessageTest and StartTourTest each carry their own bitmap-to-PNG code, repeating what Screens.png already does. All tests should share the one helper. StartTourTest still needs to know where the file landed so it can log the path.

Screens.png already draws an activity's decor view into a bitmap and writes it as a PNG to a file named after the given name, inside the given folder under the build.dir property (default "target"). It returns nothing, though. StartTourTest repeats the same drawing code inline because it prints png.getAbsolutePath() afterwards. MessageTest has a private draw helper that does a TestSupport.runFor(300) and then the same drawing into "message". I want both tests to call Screens.png.

The simplest fix is to return the File that Screens.png writes. That costs existing callers nothing, since they can ignore the result, and StartTourTest keeps its log line. I won't move the runFor(300) wait into Screens.png: not every caller wants that delay, so MessageTest will call runFor itself right before each capture. After the switch, the Bitmap, Canvas and FileOutputStream imports in both tests become unused and can go. StartTourTest still uses File. A test should check that the returned file exists at the expected folder and name.